The initial reference count in `RefCountedBase` is built from key values pulled from scattered helpers, including a cookie handler class from an HTTP client library. That ties core code to unrelated libraries. Key values should come from one in-project source.

Today the `RefCountedBase` constructor gets its initial count from `RefCountUpdater.dispatch`. It passes the fixed pair 362208246 and -362208245 along with four varying ints. Those ints come from four places: `DispatchKeys.primary()`, `AbstractCookieAttributeHandler.AudioAttributesCompatParcelizer()`, `RequestDeletePaidUser.dispatchSeed()` and `AdminPushMessage$DispatchSalt.value()`. So a reference-counting base class imports an httpclient cookie class and reaches into an API model package just to get numbers. Sibling call sites in other files have the same problem, pulling from exoplayer, guava and gax classes. `PriorityCache.currentPriority()` is already used as a key source in several of those call sites. I'll route all four values through it and drop the httpclient import.

The fixed constants and the argument order must stay as they are. I still need to check that `dispatch` accepts repeated identical key values and resolves the same target. I also need to check whether `DispatchKeys` and the other seed helpers become unused. A test should construct a subclass and assert that the initial count matches what the constructor produced before this change.